The session activity still sits on its own legacy base and hook interface and receives the older street-event type. Everything else in the app now runs on the shared core activity and the common action model. Because of this, the session screens cannot receive actions through the normal host path, and their screen-manager and calling-action state is wired differently from other activities. The session activity should behave like any other core activity: it should accept the app's actions, forward them to its helper as before, and read its screen manager and optional calling action the standard way.

Today `BaseSessionActivity` extends `CrashlyticsFileMarker` and implements `ActivityHook` alongside `FragmentManager.OnBackStackChangedListener`. It overrides `dispatchEvent(StreetEvent)`. That override looks up a method named "read" on a reflectively resolved class, once, with the parameter types `BaseSessionActivity`, `ActivityHook` and `StreetEvent`. It caches the method in `ClassLookup.methodCache` under -1690967741 and then invokes it on `helper`, passing `this as ActivityHook`. If the call fails, the catch rethrows the wrapped cause. `screenManager` is backed by `DelegateHolder` and `callingAction` by `OptionalDelegateHolder`.

I want the class to extend `CoreActivity` and keep the back-stack listener. It drops the separate hook interface and overrides `handleAction(Action)` in place of `dispatchEvent`. The reflective call has to follow the type change: the `getMethod` parameter list becomes `BaseSessionActivity`, `ActionHost`, `Action`, and the receiver is cast to `ActionHost`. I still need to confirm that the helper's "read" really has that signature. Otherwise `getMethod` throws on the first action. The cache key, the class lookup arguments and the cause-rethrow stay as they are, so the one-time lookup and the error surfacing behave the same.

For state, I'm moving `screenManager` to `ActivityExtraDelegate` so it reads the way other activities read their extras. `callingAction` becomes `NavigationAction?`, backed by `UnavailableAnalyticsEventLogger`. That name is unclear for a property delegate, and I should check that it really yields the optional navigation action. Making the property nullable is the honest form of "optional", but every place that reads `callingAction` needs a look for null handling. I'm also adding the fragment, `ActionHost`, `NavigationTarget`, `Action`, `AppData`, and the screen-fragment alias imports, since the class now draws on them from their shared packages.

A test should check that `handleAction` hands the exact `Action` instance to the helper's "read", with the activity passed both as itself and as the `ActionHost`. It should check that the method is looked up once and reused from the cache on later calls. It should check that an exception thrown inside "read" reaches the caller as the original exception, not an invocation wrapper. Finally, it should check that `callingAction` is null when no calling action was supplied, and that `screenManager` is restored from the launch data.